When writing to a file fails partway, the writers and streams in WriteToFile stay open. Writes that throw skip the close call, so file handles leak on both external storage paths (create and append) and on the internal openFileOutput path. The streams should always be closed, whether the write succeeds or throws.

Right now each branch opens a stream, writes, flushes, and only then closes. On external storage the new-file case and the append case each wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and a BufferedWriter. On internal storage, outStream comes from context.openFileOutput with MODE_PRIVATE. If write or flush throws an IOException, say because the disk is full or the media was removed, control jumps straight to the surrounding exception handling and close never runs. The descriptor then leaks until garbage collection.

The fix is to put the write and flush in a try block and move the close into a finally block, in all three places. That way success and failure are handled the same, and the existing outer handling and the success flag and return true keep working as they do. Try-with-resources would be shorter, but it needs a newer language level, and I'd probably need to check what the project targets. A plain try/finally works on any level.

One edge case: if close itself throws inside finally, it can hide the original write exception. The outer catch still sees an IOException either way, so that trade-off is acceptable. A test should force write or flush to throw and check that the stream is closed afterward.